The activity component builder implements a local builder interface and holds a plain AppComponent, so Hilt's Android runtime can't use it to create an activity component. It should work as Hilt's activity component builder: accept an activity, then build the component.

Right now ActivityComponentBuilder implements builders.ActivityBuilder. It stores the retained component and an AppComponent, and it leaves a public activity field for callers to fill in. Nothing lets Hilt's managers pass the activity in or get a component out, so the builder is inert. The other builders in app.di (fragment, view model, service, view) are moving to Hilt's internal builder interfaces and to DaggerAppComponent together. This class has to follow so its types line up with ActivityRetainedComponentImpl and with FragmentComponentBuilder, which now takes an ActivityComponent.

I'll implement dagger.hilt.android.internal.builders.ActivityComponentBuilder under its fully qualified name, since the simple name clashes with this class. The activity(...) method sets the field and returns this. build() constructs ActivityComponent and passes the activity twice, which probably fills both an activity slot and a context slot; I still need to check that constructor. Build does not guard against a null activity. A test should check that activity(...) returns the same builder and that build() receives the assigned activity.